Several comments in HomeFragment refer to methods by short, unclear names such as e(), U0 and D0. None of these names appears in the class or in the calls it makes, so a reader cannot tell which check or lifecycle callback a comment means without guessing. The comments should name the methods the code really uses: getCurrentUser() for the login check, and the actual fragment callbacks for U0 and D0. The behaviour must not change. Readable comments matter because the login-dependent visibility and the order of lifecycle calls are exactly what maintainers need to follow correctly.

HomeFragment decides almost everything by whether FirebaseAuth.getInstance().getCurrentUser() is non-null. That check picks the labels and row visibility in updateLoginDependentViews, controls whether the status observer may show the loading or error views, and is repeated at tap time so a stale row falls back to a toast. The comments describing this call it e(). The comment about onResume calls the method U0. The onCreate comment says D0 reads viewModel. None of these names exists in the class, so the documentation points at nothing. The code is correct; the problem is only that a reader has to work out the mapping.

To fix this I replace each unclear name with the identifier the nearby code actually uses. e() becomes getCurrentUser(), because each of those comments sits next to or describes a FirebaseAuth.getInstance().getCurrentUser() check. U0 becomes onResume: the method's Javadoc says each call adds a new set of subscriptions into disposables, which is what onResume does, and updateLoginDependentViews is called from it. D0 becomes onCreateView, because that is where the status observer reads viewModel. I keep the wording and line structure of each comment otherwise the same, so the meaning does not drift. I don't rewrite the comments more broadly. Their claims still hold, for example that any status other than LOADING or SUCCESS counts as an error and that both fields throw a NullPointerException if onCreate has not run. The only fault is the names.

Other fragments and dialogs use the same kind of unclear references, and I fix them the same way. In BaseProblemFragment: w0, H0, V0, E0, P0, p(), f() and d(). In ResetPasswordFragment: y(), h(), and e() and U0 again. In ExitTestDialog: p(). In LoginActivity: E().l0(). In those cases the right reading comes from the code next to each comment: getActivity(), onAttach and onDetach, dispose() and clear(), isDisposed(), getContext(), and getBackStackEntryCount(). I should still search the remaining files for any comment that keeps a short unclear name, and fix it the same way.

Only comments change, so there is no behaviour to test and existing tests should pass unchanged. The useful check is a compile and a search confirming that every method named in a comment now exists in the class, or is called on the object the comment refers to.